Network error callbacks are spread across several listener types: an app-level Request/RequestError pair in some classes and unclear w2 types in others. Because of this, error handling for category requests and ads does not line up with the Volley library the app uses. Every failure path should go through Volley's standard error listener and error type, so that AdConfig.ResponseHandler receives errors in one consistent way.

CategoryItemClickListener currently implements app.net.Request.ErrorListener. In onFailure(RequestError) it casts owner to AdConfig.ResponseHandler and calls responseHandler.onResponse(volleyError). The handler's error entry point is being renamed to onErrorResponse and will take a VolleyError, as SplashResponseHandler shows. So this class has to switch to com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). Otherwise it could not be passed to Volley requests and would no longer compile against the handler. I could keep a small adapter that converts the app's RequestError, but the other listeners (PurchaseFlow, TaskResultListener, AdLoadListener, NativeComponentHandler, NativeAdBinder) are moving straight to Volley types, and a single type avoids conversion code. The item-click half of the class, where owner is an InstallActivity, does not change.

Edge case: the class still relies on an unchecked cast of owner, so wiring it with the wrong owner still throws ClassCastException. Call sites that register this listener probably need a look to confirm they pass it to a Volley request. A test should check that a VolleyError passed to onErrorResponse reaches the handler's onErrorResponse unchanged.